The SDK cannot be started. `RetailSDK` has only a TODO where `initialize(Context)` belongs. `getJsSdk`, `getAppContext` and `getTrackingRouter` throw "TODO", and so does the shared engine accessor that every wrapper object uses. `RetailSDK.log` does nothing. Callers need `initialize(Context)` to start the JS engine, load the JS core, create the JS SDK object and its scanner, and expose the native entry the JS calls back into. Calling it a second time should start fresh. Before it has been called, accessors should fail with a clear "not initialized" error. Logging should honour the JS log level and never throw.

At present `RetailSDK` is a shell. It keeps a `simulateDevice` flag and has a `jsArgs` helper. The accessors throw `UnsupportedOperationException("TODO")` and `log` is empty. `PayPalRetailObject.getEngine()` also throws, so every wrapper that reaches the engine fails. The missing piece is one place that owns the engine's lifecycle. I'll keep the engine, the JS `SDK` object and the application context as static volatile fields on `RetailSDK`. `PayPalRetailObject.getEngine()` will delegate to `RetailSDK.getEngine()`, so there is only one source of truth.

`initialize` will be synchronized. If an engine already exists, I null out the fields first and then call `shutdown()` on the old engine. That way a concurrent reader never sees a released engine, and every JS object made in the old engine goes with it. Next I store `context.getApplicationContext()`, construct a `ManticoreEngine` and load the class-path script `retail-sdk.js`. Only then do I publish the engine, because the steps that follow resolve it through `getEngine()`. The order after that matters. `NativeInterface` must exist before the JS `SDK` is built, since its constructor registers the `nativeInterface` global on the engine thread, and the JS core probably looks for it during construction. After the `SDK`, I create the scanner's JS object through `DeviceScanner.getInstance().createJSScanner()`. I still need to check that `DeviceScanner` can re-create its JS object on a second initialize rather than keeping a stale handle.

Accessors read the volatile field once into a local and throw `SdkNotInitializedException` when it is null. This replaces a silent NPE or a TODO exception with a clear message. The tracking router needs no engine, so it becomes a static lambda that logs at `track` level, appending the data when it is present.

Logging is the subtle part. The JS core owns the log-level filter set with `SDK.setLogLevel`, so lines must pass through it. `log` hands `sdk.logViaJs` to `getExecutor().runNoWait`, so it never blocks the caller. That also avoids deadlock if `log` is called from the engine thread. The JS side writes the lines it keeps back through `NativeInterface.log`, which maps the level name to an Android priority. I'll share a package-level `priority(logLevel)` for that: error→ERROR, warn→WARN, info and track→INFO, debug→DEBUG, anything else VERBOSE. Before initialize there is no engine, so `log` writes to `Log.println` directly. Everything is wrapped in a catch of `RuntimeException`, because logging must never fail its caller.

Tests should pin down several things. After initialize, the app context is the Robolectric application, and the managers and device manager are non-null. The scanner's JS constructor is the engine's `DeviceScanner` class, which proves the scanner was made in the current engine. For logging, a debug line written before `setLogLevel(warn)` appears. After it, a debug line is dropped and an error line kept. The executor should be flushed before `ShadowLog` is read, since logging is asynchronous.